The dialog that creates or renames a playlist lives in ui.equalizer under the name AlertDialogBuilder. Neither the name nor the package says what it does, which misleads anyone reading its call sites. It should have a name and a place that match its purpose, with unchanged behaviour.

Today PlaylistsAdapter's rename action builds this dialog for the playlist found from the first selected key, passing an ItemChangedListener. The add-to-playlist paths in TaskRunnable, ActionClickListener, ToolbarMenuClickListener and PlaylistOptionsClickListener build the same class, sometimes with a null playlist. One Kotlin file already imports it under an alias that calls it NewPlaylistDialog, which shows the current name is confusing and that readers already want that one. I'm renaming the class to NewPlaylistDialog and moving it into app.ui.dialogs, next to FilePickerDialog and PropertiesDialog. That seems better than adding more aliases.

PlaylistCreateTask moves to the same package. Its builder field becomes playlistDialog, and the rename, create and name-taken checks stay the same. Every import and constructor call has to follow, and the alias becomes redundant. A compile check is the real test. A quick rename and a quick create should still send the playlist id to the callback.